The share page still wires its SNS account lookup and auth-URL requests to the old loader base class's listener interface. The rest of the app is moving its network callbacks onto the shared web-manager base class. This page needs to follow, so all screens use one callback contract and the old loader type can eventually go away without breaking sharing.

Right now SharePageNew imports com.cylalix.net.WebLoader5. It passes anonymous WebLoader5.WebLoadListener instances, typed with SnsGetUserSnsAccountResp and SnsGetAuthUrlResp, to setOnWebLoadListener on SnsUserAccountLoader and SnsAuthUrlLoader. Elsewhere, callers like RankBannerView, ModernTemplateItemNew, MsgStartActivity and LoadActivity are switching to AbstractWebManager.OnWebLoadListener, and AoiEquipPutManager now extends AbstractWebManager. The loaders here probably now accept the new listener type, so this page has to match.

The smallest fix is to swap the import to com.cylalix.manager.AbstractWebManager and change both anonymous classes to AbstractWebManager.OnWebLoadListener, keeping the same generic parameters. The callback bodies stay unchanged: onLoadStart and the other overrides keep their current logic. That includes showing the bind-failure toast on a null response and moving on to the auth URL flow. I am not adding an adapter that bridges the old interface, because the other callers all switch directly. For this to compile, the method names and signatures on the new interface have to match the old ones. It is worth checking that onLoadStart and the parse and error callbacks exist with the same parameters, and whether SnsUserAccountLoader and SnsAuthUrlLoader themselves still need to be moved onto the new base. A test should check that both requests still reach their callbacks, and that a null account response still shows the failure toast.